The data binding implementation classes use opaque parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. This makes them hard to read and to compare against the base binding API. The parameters should get descriptive names that say what each value is: the bindings array, the variable id and value, the local field id, the observed object and the field id. Behaviour must not change.

In ActivityThemeBindingImpl the three-argument constructor takes an Object[] named objArr. It casts index 1 to an ImageView, index 2 to a RelativeLayout and index 3 to a RecyclerView, passes those to the super constructor, and casts index 0 to the LinearLayout mboundView0. setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false, and a comment in the constructor explains why: there are no observed fields. None of these names says what the values mean. I will rename them to bindings, variableId and variable, and localFieldId, object and fieldId, so the signatures read in the terms the data binding base class probably uses. The same renaming applies to the sibling binding classes, such as Fragment1BindingImpl, ActivityHistoryDateBindingImpl and the onChangeLayout helpers in ActivityStarDetailBindingImpl, so the whole package stays consistent.

This is a pure rename. The array indices, the casts, the return values and the calls to setTag, setRootTag and invalidateAll all stay as they are. Java overriding ignores parameter names, so @Override still matches and callers are unaffected. I only need to make sure every use inside each method body is renamed, so that nothing still refers to objArr. No new behavioural test is needed. Compiling, and running the existing screens that inflate these layouts, is enough to confirm the views still bind to the same indices.